The Wire message classes, TimedPartyListStorehouseReq among them, declare their unknown-fields parameter with an `UnknownFields` type imported from `bytes`, and some classes import it from `v`. Their `encode` overrides also lack `throws IOException`. These classes should use the standard Wire/okio unknown-fields type and match the runtime's adapter signatures, so the generated messages compile against the real library.

Right now TimedPartyListStorehouseReq imports `bytes.UnknownFields`. Its short constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` that it hands to `super(ADAPTER, unknownFields)`. Wire's `AndroidMessage` probably expects an okio `ByteString` there, and `unknownFields()` likely returns one. The package name `bytes` is unclear, and sibling classes pull the same type from `v`. So the fix is to replace the import with `okio.ByteString` and use `ByteString.EMPTY` in the delegating constructor. I'm not writing an adapter or keeping a wrapper type, because `ByteString` is the type the base class itself works with.

The `encode` override calls `encodeWithTag` on the STRING and INT32 adapters. Those calls can throw `IOException`, and `java.io.IOException` is already imported, so the method needs to declare `throws IOException`. Behaviour stays the same: fields left unset stay null. The same edit has to go into every sibling message. That includes TimedPartyGetAssigneeReq, VideoAttri, TokenInfo, SubmitCondition, ReportReadNewMatchReq and TimedPartyCommentAnswerReq, plus any others, whichever package their old import came from. A test should compile the module and round-trip a message through ADAPTER. It should also check that a message built with the three-argument constructor has empty unknownFields.